Our hot-patch call sites ask PatchDispatcher for a replacement under different method names depending on the file. This coupon list screen uses one name, and the flight order and merged rob-pay screens use another. Anyone writing or reviewing these guards, or tooling that scans for them, has to know both spellings. We want a single lookup name used everywhere, so every guarded method reads the same way. Which method is patched, the ids, the arguments passed and the fallback behaviour when no patch exists must all stay exactly as they are.

Today every method in BusAndShipCouponListActivity begins with a guard. It calls PatchDispatcher.get(classId, methodId), and if that returns non-null it calls get a second time and invokes dispatch(methodId, args, this). Otherwise the normal body runs. The activity's own methods use class id 24 with method ids 1 through 10. The anonymous Runnable, the tab listener and the two API callbacks use ids 25, 26, 27 and 28, and there `this` is the inner instance. The comment at the top says the numbers must stay paired with the method they guard. The flight order list, flight order detail and merged rob-pay activities follow the same pattern, but their lookup is called getInterface, and they call accessFunc on the result.

So the problem is naming, not behaviour. The same lookup is reached through two different static method names, and that makes the guards harder to grep, review and generate consistently. I want one name, getPatch, used at every call site. In this file that means replacing get. In the flight and rob-pay files it means replacing getInterface.

I am keeping the rename strictly mechanical. The double lookup in each guard is a small waste, and I could hoist it into a local. But that would change the shape of every guard at once and blur a pure rename with a refactor, so it stays. I am also leaving the second call alone. This file keeps dispatch and the other files keep accessFunc. Whether those two should converge depends on what getPatch returns in each case, and that still needs a look at the dispatcher itself. Adding getPatch as an alias while keeping the old names would also work, but the inconsistency would survive, so I would rather move every caller over.

Edge cases are mostly about not disturbing anything else. Every class id and method id has to carry over unchanged, including the inner-class ids 25 to 28. Argument packing has to stay the same too: flag and code boxed with new Integer, and isRefresh encoded as new Byte of 1 or 0. onTabUnselected and onTabReselected have no fallback body, so with no patch they still do nothing. onStopRefresh keeps its else-if on code == -1 and a non-null couponListView. The return-value casts in the flight and rob-pay files (String, boolean) stay as they are.

Beyond the files I am touching, the PatchDispatcher class has to expose getPatch with the same lookup semantics the old names had. I still need to check whether get and getInterface are removed there or left in place. Every other caller in the project has to be moved as well, or the build breaks if the old names go. Any tooling that emits or parses these guard blocks probably needs updating to the new name too.

For tests, the main thing is that nothing compiles against the old names and the behaviour is unchanged. With no patch registered, each method should run its local body: setupTitle sets the title and filterCoupons updates currentTab. With a patch registered for (24, 5), filterCoupons should delegate and pass the flag as a boxed Integer. A patch registered for (26, 1) should intercept onTabSelected without affecting the activity's own id-24 methods. The same checks apply to a flight activity, where a patched zxGeneratePageId should return the patch's string.